When someone picks a dislike reason for an ad playing inside a lock-screen row's player, that row's ad does not reliably go away. Whichever player happens to be current is affected instead. The disliked ad should be removed from the row the dialog was opened for.

Today `onItemClick` asks `VideoViewManager.instance().getCurrentVideoPlayer()` for the global current player. If that player is an `IjkVideoView`, it calls `clearAdInfo()` on it. That ties the dislike to a singleton rather than to the row. If no player is current, nothing happens. If a different row's player is current, the wrong ad gets cleared. The adapter's own row state is never touched either, so a rebind would probably bring the ad back.

The listener already holds the adapter and the row position. I'll have it ask the adapter to drop the ad at that position. `DislikeAdItemClickListener` currently removes the item and fires the notify calls inline, and it should call the same adapter method, so both dislike paths share one removal routine. That listener checks `pos` against `adapter.data.size()` before acting. I need to check whether the shared adapter method guards the position itself, since this listener's position could be stale by the time the dialog is answered. The `VideoViewManager` and player imports then become unused. A test should cover two rows: a dislike on one row changes only that row, whichever player is current. It should also confirm that an out-of-range position is a no-op.